The weather app is full of magic literals that hide what the code means. The main weather activity passes raw statistic codes "00020001" and "00020002" when it records start and exit events. It also opens the "update_cityinfo" preferences with a bare mode of 0. The same bare 0 appears in the city add, city management, update service and several views. A reader has to know Android's constants to see that 0 means private. The strings themselves do not say which event they record. I want these call sites written with named constants. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

The activity's onCreate and its exit path both post a task that flushes statistics from the database to a file. The task then calls StatisticUtil.generateStatisticInfo with a hard-coded eight-digit string. The start path uses "00020001" and the exit path uses "00020002". Nothing at the call site says which event each one is, and a typo in either string would go unnoticed. StatisticDBData is the statistics model. It probably already defines OPTION_START_FREEMECALENDAR and OPTION_EXIT_FREEMECALENDAR for these codes. I still need to confirm that their values match these two strings exactly, because the recorded codes must not change. If they match, I import StatisticDBData and use the constants, and the output stays the same.

The second issue is getSharedPreferences("update_cityinfo", 0). It is called four times in a row in onCreate to reset the flags update_onecity, update_allcity, get_onecity and get_LocationCity. It is called three more times in the pull-to-refresh handler to switch to a single-city update. It is also used for the get_LocationCity read when there are no cities, and for the write in the location lookup. Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. It only makes the intent readable.

I am deliberately not collapsing the four-edit sequences into one editor with a single commit. That would be a nicer structure, but it changes behaviour. Each commit writes synchronously on its own. WeatherUpdateService reads get_onecity and clears it, and CityManagement reads update_allcity. Reordering or batching these writes is a separate change and would need its own review of those readers. The same caution applies to the hard-coded "update_cityinfo" file name and the key strings. Other classes use the same names, so renaming them here alone would split the stored state.

For consistency, the same 0-to-MODE_PRIVATE substitution belongs in every other caller that passes a bare 0. That covers CityAddActivity, WeatherUpdateService (for both "update_cityinfo" and "ViewPagerIndex"), CityManagement, MainViewScrollView and the "day_frag_guide" reads in the day view. WeatherMainView has the same issue with "skin_config". WeatherMainView also has two more literals of the same kind. The fallback weather type 200 can become WeatherUtils.LIVE_WEATHER_TYPE_NONE, provided that constant equals 200. The WebView background colour 0 can become Color.TRANSPARENT, which is 0. Each file needs its imports checked. The activity already uses Context in places, but I should make sure it is imported. WeatherMainView needs android.graphics.Color and WeatherUtils.

There is one edge case to keep in mind. Some of these getSharedPreferences calls go through mContext rather than the activity itself. In the no-city branch, mContext is the activity. In the views, it is whatever context was handed in. That behaviour is unchanged, since only the mode argument changes. I should also make sure no call site really meant a different mode. As far as I can tell, each one passed 0, which is private, so the meaning is preserved.

A test should pin down behaviour, not spelling. Starting the activity and then finishing it should still produce statistic records with the codes "00020001" and "00020002". After onCreate, the "update_cityinfo" file should hold update_onecity=false, update_allcity=true, get_onecity=false and get_LocationCity=true. After a pull-to-refresh, it should hold get_onecity=true, update_onecity=true and update_allcity=false. A quick check that StatisticDBData's constants equal those strings would catch a drift in their values.